The share screen shown after finishing a picture no longer fits the reworked ad manager API, so this file does not build. The ad-show logging call and the listener callback it overrides no longer match what the ad layer exposes. It should build again and keep its behaviour. Clicks on a locked picture must still be logged with the same arguments. Once the ad shown here is dismissed, the screen must carry on to its after-ad step.

Today the file calls AdManager.logAdShowEvent in two places, when a locked or reward picture is tapped: once in the branch that opens a reward dialog and once before the cost-time record. It also overrides onAdFailedToShow in an anonymous AdListener, and that override posts onAdFinished through the handler. The ad manager and AdListener methods have been renamed, so these calls no longer resolve. Other callers are moving to AdManager.logAdShow with the same argument order, and to an onAdClose(String) callback on the listener. I do the same here. The event name, adShowId, "rewardVideo", "reward" and "pic" stay exactly as they are, so the analytics keep their shape.

The callback is more than a rename. I am hooking onAdFinished to the close of the ad, not to a show failure. If only a failure triggered it, a normal dismissal could leave the screen waiting. I still need to check whether the new listener sends show failures anywhere, and whether another override in the same anonymous class already covers that path. Posting through handler stays, so onAdFinished still runs via the handler rather than inside the SDK callback. A test should check two things: both click paths log the same arguments as before, and closing the ad triggers onAdFinished exactly once.